On the 2 Reis chapter screens, copying or sharing marked verses labels the text "1 Reis", which is the wrong book. Also, a verse marked during the session can disappear from the saved marks when another verse is unmarked later. Headers should say "2 Reis", and marks made in a session should persist correctly.

Right now, for chapter 2, both the copy handler and the share handler build a heading that starts with "1 Reis" and then add "Capítulo 2". It is a plain wrong literal, probably carried over from the 1 Reis screens, so I change it to "2 Reis" in both places. The other 2 Reis chapter screens have the same literal, so I fix them too.

The mark bug is subtler. When a verse is marked, its position is added to itens[0] and saved under "reis2Cap2". When a verse is unmarked, the remaining marks are rebuilt from historicoMarcacao, and that field is not updated when marking. As a result, a verse marked in this session is missing from the rebuild and gets lost when the result is saved.

The fix is to set historicoMarcacao to itens[0] right after the commit, so the next removal works from current data. I could instead rebuild from the saved value every time, but updating the field is smaller and matches how the removal path already works.

A test should mark verse A, mark verse B, unmark A, and check that B is still saved. It should also check that the copied text begins with "2 Reis".